The exam tests each reach into the Exams helper to start activities, follow the screen an activity opens, drive its lifecycle controller and close everything after each test. These chores have nothing to do with exams. Other test suites would need the same help but would have to depend on exam code to get it. Screen handling should live in a general test helper that any test can use. The exam helper should keep only the exam-specific steps.

Today Exams mixes two kinds of helper. Some are exam steps: paper, answer, handIn, intro, idle, pager, page, learningTab. Others are plain screen plumbing: start, follow, controller, close and closeAll, which the @After close method in every exam test calls. The plumbing is generic Robolectric activity handling, probably built on tracked activity controllers. A test for another feature would have to import an exam class just to open an activity and clean up afterwards. I want the plumbing in its own helper, Screens, in the com.prilato.xiangxue package next to Waits. Exams keeps its exam steps and stays where it is.

I am moving the helpers rather than wrapping them. Delegating stubs left in Exams would keep two names for one job. So every caller switches over: ExamResultTest, TaskPapersTest, TakePaperTest and MyExamsTest each get the import and the new call sites. One catch is that Exams' own helpers, such as paper and intro, probably start activities too. They must register those activities with the same tracking that Screens.closeAll tears down. If they don't, closeAll would leak activities between tests. I will check that Exams now starts its activities through Screens. The tests should behave exactly as before. Passing suites with no leftover activities is the check.